In the small-video news list fragment, the JSON "data" object from the response is held in a variable whose name is the backtick-escaped keyword `object`. That name is awkward to read and says nothing about what it holds. It should get a clear, descriptive name, with behaviour left exactly as it is.

When a page loads, the callback ends the refresh or load-more, then pulls the "data" JSON object out of `data.orginData` with `optJSONObject`. It keeps this in a local that needs backticks because `object` is a Kotlin keyword. On the first page only, it checks `FloatButtonGroup.haveFloatField` on that object. If the check passes it calls `initFloatWin`, and otherwise it calls `hideFloatWin`. The backticks add noise, and the name hides that this is the parsed payload, so I want to rename it `dataJson`.

This is only a rename of a local. The value can still be null, because `optJSONObject` returns null when the key is missing, and it still goes unchanged to the same two calls. So the null handling and the `pageIndex == 1` rule stay exactly as they are. I need to update every use of the local inside this block, and nothing outside it. No new test is needed. The existing behaviour of showing or hiding the float window on the first page should simply still hold.